The square-meter-to-acre factor 0.000247105 is written out by hand in several mission classes. Other conversions, such as square meters to mou and meters to feet, are also repeated as raw literals across view models and fragments. I want each factor defined once and shared, so the values cannot drift apart and future corrections happen in one place.

In PointsMission, the capture-area percentage multiplies photoedAreaInSquareMeters by a literal 0.000247105, then by 100, then divides by 1.0. The same literal appears in ScoutingMission, SquaresMission, LinearMission, MappingMission and DownloadRegionUtils. The 0.0015 mou factor is repeated in several view models, and 3.280839895 is repeated throughout ScoutingSettingFragment. I'll add named constants to MathUtils, which already holds helpers like convertSquareMetersToHectares. Those constants are ONE_SQUARE_METER_TO_ACRE, ONE_SQUARE_METER_TO_MOU and M_TO_FT. Each call site then refers to them instead of the literal. I prefer this to a convertToAcres-style helper here because the expressions chain the factor with 100 and a divisor, and a bare constant keeps each line's shape intact.

The constants must hold exactly the old values, so results and formatted text stay identical. That includes the odd division by 1.0 in PointsMission, which I'm leaving alone. Kotlin files need the MathUtils import, and I should check that the Java files import it too. A test should pin each constant to its previous literal and check one sample conversion, such as 10,000 m² coming out at about 2.47 acres.